Java screens need a simple way to run work off the main thread, sometimes after a delay, and to cancel it. Today each caller has to handle coroutines itself. The work should stop when the screen goes away, so it never runs against a dead screen.

KotlinUtils already gives Java callers getScope(owner), which probably resolves to the lifecycle scope of a LifecycleOwner and falls back to an app-wide MainScope. It also exposes a Companion field, so Java code written against KotlinUtils.Companion keeps compiling. What it lacks is a way for Java to start background work without writing a suspend lambda. I will add plain entry points that take a Runnable, launch on Dispatchers.IO inside getScope(owner), and return the Job. I will also add a null-safe cancel(Job?) so Java doesn't need its own null checks. I am leaving these without @JvmStatic, because Java reaches them through the Companion field anyway.

For the delayed variant, I call delay before task.run(). Cancelling during the delay then skips the task entirely. Cancelling after it has started does not stop a blocking Runnable, and callers must know that. Tests should pin down four things. A cancelled delayed task never runs. Tasks run off the main thread. cancel(null) is harmless. Destroying the owner cancels any pending delayed task. Existing callers that hand-roll threads still need a look.